The layout code in the MFP alternative editor dialog passes GridBagConstraints anchors and fills as bare integers: 18, 12, 2, 1 and 0. Nobody can read the layout without a lookup table, and a comment was added just to decode them. Sibling editors across the project have the same habit. I want the dialog's layout calls to say what they mean, so a reader sees northwest, northeast, horizontal, both or none at a glance. The dialog must look and resize exactly as it does today. No visual or behavioural change is wanted, only readability and easier future edits.

Right now the editor's layout block builds each RmaGridBagConstraints, and one plain GridBagConstraints for _dateTimePanel, from positional arguments. Anchor and fill are passed as literals. Anchor is 18 almost everywhere and 12 for _futurePrecipLabel. Fill is 2, 1 or 0. A comment above the block explains that 18 means NORTHWEST and that fill 2 and 1 mean HORIZONTAL and BOTH. That comment is the only clue a reader gets, and it does not cover 12 or 0. The code works. The problem is that the meaning lives in the reader's memory of AWT constants.

The fix is to write the named constants: GridBagConstraints.NORTHWEST for 18, NORTHEAST for 12, HORIZONTAL for 2, BOTH for 1 and NONE for 0. Those are the values AWT defines, so each substitution changes nothing at runtime. The constants are compile-time ints and would even be inlined to the same bytecode. One alternative is local static aliases or a helper factory that hides the anchor and fill arguments. That would be a new abstraction for a purely cosmetic goal, and it would drift from the neighbouring dialogs, which are getting the same treatment with the plain AWT names. Keeping the full GridBagConstraints.X form matches that, and it needs no new imports here, because the file already refers to GridBagConstraints for the _dateTimePanel constraint.

Once the names are in place, the part of the comment that decoded the numbers is noise, so I trim it. What stays is the structural point: rows 0, 5, 6 and 7 hold the header, tabs, separator and buttons, and only the tabs carry vertical weight, so they take any extra height. The comment about default future-precip items is unrelated and stays as it is.

The risk is a transcription slip, so I check each literal against its intended constant. The NORTHEAST on _futurePrecipLabel is the odd one out and has to stay NORTHEAST, not be normalised to NORTHWEST. The labels in _topPanel use NONE and their text fields use HORIZONTAL. _tabbedPane and _timeJPanel use BOTH. The two radio buttons keep NONE with their (0, 50, 0, 0) insets and ipadx of 50. Weights, grid positions, spans, insets and ipad values stay exactly as they are. I am only swapping anchor and fill tokens and reflowing a couple of wrapped lines.

Other files get the same cleanup in the same spirit: ExtractEditor, TSDataSetDialog and SelectLocalWatershedPanel. Those also replace magic numbers for GroupLayout sizes, key codes, modifiers, JOptionPane options and alignment values. Within this file I should still look for other bare-integer anchors, fills, or similar constants outside this block, since the hunk covers only the layout section. Any I find should get the same treatment for consistency.

A test of layout details would be brittle. The useful guarantee is equivalence. The file must compile, and the dialog must produce identical constraints. Comparing the anchor and fill of each component's constraints from the GridBagLayout before and after, or a quick snapshot of component bounds at a fixed dialog size, would show that nothing moved. A manual check should open the editor, resize it, and confirm that only the tabbed pane grows vertically and that the future-precip label still sits to the northeast.